In the chat message component, the URL helper's parameter is called `name`, but the value passed in is an avatar source that gets looked up in the file cache. That name misleads readers. The parameter should say what it holds, and behaviour should stay exactly the same.

Right now `gen_getUrl_fn` takes a nullable string called `name`. When that string is non-null and non-empty, it awaits `getFilefromUrlAddCache` with it. Otherwise it returns the bundled "/static/images/chat-bubble/lltx.png". The value goes straight into a URL-to-file cache helper, and the fallback is a default avatar, so it is an avatar source, not a display name. Calling it `name` invites someone to pass the sender's name by mistake. I'll rename the parameter to `avatar` and update the comment to match. This fits the other naming cleanups going on across the components.

This is a plain rename of a local parameter. The null check, the empty-string check and the fallback path keep the same order and logic. Callers pass the argument by position, probably, so they shouldn't need changes. It's still worth a quick search for named-argument uses. A test should pin down three cases: null and "" both return the default image path, and any non-empty value is passed through to `getFilefromUrlAddCache`.